The friend card menu's share state for a person does not reflect what the server says. The conditional person query only records a bare shared/not-shared flag, so the team's shared contact of the person is never stored where the card's status is read from. The query should store the shared-contact response on the person through the same load path the person data source uses, treat a 404 as "not shared" without failing, and still report a missing team as a failure rather than crashing the screen.

Right now getSingle in ConditionalPersonQuery calls getSharedContact with the team's rawValue inside Single.defer. It maps success to true and turns an ApiException with status 404 into false. Then it calls writeApi.updateFlag with that boolean. The contact payload itself is thrown away, so whatever reads the response's "shared" value, probably PersonStatusStore through updateProfile, never gets it. PersonDataSource already does the right load: it fetches the shared contact, hands the whole response to the write side, and swallows a 404. I would rather reuse it than write a second copy of the request.

To make it fit, PersonDataSource has to become a usable OneArgUseCase. Its fetchPerson becomes getSingle. It should read the team id via rawValue, save through updateProfile, and replace ValueMapper.ignoreNotFound with an inline 404 check on ApiException. I then build one instance in the query from scope, apiProvider, writeApi and teamIdProvider and delegate to it. That lets the query drop its own ApiException import and error mapping. PersonDataSource reads the team id when the chain is built, not on subscribe, so I keep Single.defer around the delegation. That way a user in no team still gets the failure on the dispatcher.

On edge cases: a 404 now stores nothing, where it used to write false. Whether an earlier "shared" state gets cleared by some other path still needs a look. Errors other than 404 must still propagate. A test should pin down four things. A shared contact calls updateProfile with the response. A 404 completes with Unit and writes nothing. Another API error fails. A throwing teamIdProvider fails the Single instead of throwing from getSingle.